The inventory calls on the shared config loader have unclear names. PackageForm, where fragments are combined into equipment and items are sold or discarded, calls `addItem` and `removeItem`. Other panels reach for lookup tables whose names no longer match what they hold. I want the inventory grant and consume operations named for what they do, with every caller updated and no change in behaviour. That way the intent at each call site can be read directly.

In PackageForm, fragment combining calls `addItem(1, mailItem.row, newItemId, 1)` on `GlobalServices.configLoader`. The sell/discard paths call `removeItem`. When `stab == 0` (or `selectedTab == 0`) they use type 1 with a count of 1, because equipment goes one unit at a time. Other items use type 4 with the full quantity, either `oldSlot.parseLevel()` or `this.selectedQuantity`. Nothing here is wrong in logic. The names just don't say that one call is a reward grant and the other consumes owned stock. The loader is being tidied in the same pass: `countItem` becomes `countOwned`, item lookups move to `gameRules.get`, and model names go through `getModelById`.

I'll rename the methods on the loader to `grantReward` and `consumeItem` and keep every argument the same, including the type codes and the 1-versus-quantity split. I'm not adding wrapper methods such as a separate equipment-only remover. That would be a behaviour-shaped refactor beyond a rename. Other callers of the old names in files I haven't checked still need a grep. A test should confirm that combining still yields exactly one new item. It should also confirm that selling equipment removes one unit while selling a stackable item removes the whole stack.